When a force field is uploaded into a local database with a chosen version number and a reference, the stored entries ignore both. They do not appear under that version, and their items do not carry the reference, so collecting references later finds nothing.

In the upload loop of LocalForceFieldDatabase, each EquivalenceTableEntry and ForceFieldItem is filed into _bufEQT and _bufPPF under its own e.version. That field comes from reading the .eqt and .ppf files, so it is probably 0 or whatever the file held, not the version passed to the upload. The refID argument never reaches the items either. I want to stamp e.version = version on every entry before it is bucketed, so the per-version hashtables and listVersions agree with what the caller asked for. I do this for both the equivalence table and the parameter loop.

For references, I append ":Ref" plus refID to each ForceFieldItem's tag, but only when refID > 0, so uploads without a reference keep their tags untouched. I still need to check that the reference collector parses that exact suffix. A test should upload ethanol.ppf at version 1000 with a reference, then check that listVersions gives 1000 and that collecting references yields one ID resolving to the uploaded file.